Batch menu import fails with a NullPointerException when an imported row has no parent menu name, which is the normal case for top-level menus. Importing a mix of top-level and child menus should work, with rows that have no parent name ordered first.

Before processing rows, the batch import in MenuServiceImpl sorts listMenu by parent name using a lambda that calls m1.getParentName().compareTo(m2.getParentName()). When a MenuBatch has a null parent name, that call throws inside sort. That is the situation for root menus, which the loop that follows expects: it only looks up a parent when getParentId() is null and the parent name is not empty. So any file with a top-level row and a null parent name probably aborts before anything is saved.

I plan to use Comparator.comparing with the getParentName key extractor and Comparator.nullsFirst over natural order. I prefer this to an inline null check because it reads clearly and also pins where nulls go. Putting nulls first means root rows come before children. Empty strings are not null, so they sort by natural order, which puts them after the nulls but before any non-empty name. A test should import a mix of null-parent and named-parent rows and check that the sort does not throw and that the null-parent rows come first.